Tests that need the device to go offline and come back currently fetch every network from the connectivity service and set each one's status by hand, inline in the test. We want one shared way, available to all backend tests, to put the networks offline or back online, so such tests stay short and consistent.

In MyTabTest, the test that opens PostActivity without a connection asks the ConnectivityManager for getAllNetworkInfo(), loops over the array and uses shadowOf on each NetworkInfo to set DISCONNECTED. After building the activity it loops again to set CONNECTED. That boilerplate needs imports of Context, ConnectivityManager and NetworkInfo, and any other test that wants to simulate going offline would have to copy it. BackendTest is the shared base class, so I'll add a protected static helper there that takes a boolean and marks every network CONNECTED or DISCONNECTED. It will ask the connectivity service for the network list on every call instead of reusing an array the test kept. Since getAllNetworkInfo() should hand back the same shadowed objects from one call to the next, that is probably equivalent, but I want to confirm it.

To keep the base class's imports minimal, I'll spell out the android.net types with their full names there. BackendTest still needs Context and shadowOf to be available, so I need to check that they are. MyTabTest then calls online(false) and online(true) and can drop its now-unused imports. The existing test pins the behaviour: with no connection, PostActivity shows the no-data view, and after coming back online and tapping that view, the stations list loads.